In the business list, pulling to load more asks for the next page of the unfiltered list, not of the search the user made. A failed load still advances the page number, and the refresh spinner keeps spinning after a non-200 reply. Loading more should continue the current search, a failed page should be asked for again on the next pull, and the spinner should always stop.

Today onRefresh in BusinessListActivity raises page and then calls doBusinessList(""). After a search, the next page therefore comes from the unfiltered list and mixes unrelated results into the filtered ones. I'll pass mSearchEv.getText().toString() so the request keeps the current query. In the reply handler, page stays raised after a non-zero resultCode and after a non-200 status, so the failed page is skipped for good. onRefreshComplete only runs inside the HTTP 200 branch, so a non-200 reply leaves the indicator stuck.

I'll step page back in both failure paths and guard each with page > 1, so a failed first page never drops it to 0. Stepping back keeps the counter and asks for the same page again, which is simpler than saving the old value. I'll move onRefreshComplete out of the 200 branch so every reply ends the pull. The other list activities have the same pattern and need the same fix. A test should check that a search followed by a pull sends the search text, that an error or non-200 reply leaves page where it was before the pull, and that the indicator stops in every case.